The weather settings screen sets up its window with raw integers: 67108864, 134217728, 201326592, Integer.MIN_VALUE and 9216. Comments next to them explain what each one means, but a reader still has to trust those comments or look the numbers up. The wanted outcome is the same system bar behaviour as today: translucent bars turned off where a colour is applied, bar backgrounds drawn, and light status bar icons as the fallback. The code should say what it does by name, so it is easier to review and harder to get wrong.

In WeatherSettingsController the setup first sets the translucent status and translucent navigation window flags. It then checks whether the device shows a navigation bar. With one, it clears both translucent flags through their combined value 201326592, adds Integer.MIN_VALUE for drawing system bar backgrounds, and colours both bars with status_back_color. Without one, it clears only translucent status and colours only the status bar. Last, if both WindowUtils helpers return false and the API is M or higher, it sets system UI visibility to 9216. There is no bug here. The problem is that meaning sits in comments while the code holds numbers, and the two can drift apart silently.

I want to replace each literal with its framework constant and check every value first. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. 201326592 is their sum, and because the bits do not overlap, writing it as the two flags OR'd together gives exactly the same mask. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 8192 plus 1024, so it becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Once the names carry the meaning, the comments that decode the numbers are redundant. I will cut them back and keep only the note on why bar backgrounds must be drawn and the note on when the system UI fallback runs.

I could add a small local helper or private constants for the combined mask. But the framework names already say everything, and the other window setup code I am converting, such as ToolbarActivity, KidZoneGuide and UiUtils.setImmersive, uses the LayoutParams and View constants inline. Staying consistent with that matters more than saving a few characters. I will not change the branch logic, the colours, or the order of calls. In particular, the first setFlags calls stay separate rather than merged, so each flag is still set on its own.

This file needs imports for WindowManager and View if it does not already have them, and I still need to check its import block. Behaviour must not change, so a test should check that, with and without a navigation bar, the window ends up with the same flags as before. That means the translucent flags cleared as expected and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. On API M and above, with both helpers returning false, the decor view's system UI visibility should come out as 9216. A simple unit check that the OR'd constants equal 201326592 and 9216 would pin down the equivalence directly.